The device classes in app.device.dkv still depend on the old FragmentBase and the DownloadListener from the app.main.common.support packages. The rest of the app has moved to header subpages and the app.api loader listener. Starting a device should work with the new page type and report through the new listener, so the device layer no longer ties callers to the retired fragment and download classes.

Right now AbstractDevice keeps a DownloadListener callback. start2 takes a FragmentBase, an AppConfig, that listener and a lastFailed flag. It sets the callback under the lock, then calls the abstract onStart with the fragment. getAt reads the device out of the ArgumentBundle with getItem and falls back to UnknownDevice. The pages that now host devices are CsHeaderSubpageType subpages, and listeners are LoaderListener. So the old signatures no longer fit the callers.

My plan is to retype start2 and onStart to take CsHeaderSubpageType and to make the callback a LoaderListener. I could add an adapter that wraps the new page in a FragmentBase, but that keeps the old dependency alive for no gain. The lock behaviour has to stay exactly as it is. start2 is synchronized and sets the callback before onStart, so a result reported during start still reaches it, and stop and notifyResult share the same lock. The bundle accessor is now getData, so getAt switches to that. It should keep the null fallback to UnknownDevice.

Every subclass has to follow. WifiDevice implements LoaderListener and retypes onStart. UnknownDevice retypes onStart. RemoteConnection takes the page in storeConnectionType and onStart, and reads getExtras from it. Its task callback becomes onResult, and it uses setListener on the sender. I should check other subclasses and callers of start2 too. Tests should pin down that a result reported synchronously inside onStart reaches the listener. They should also check that a result after stop is dropped, and that getAt returns UnknownDevice for a missing index.